The item-click helper for RecyclerView lists refers to RecyclerView's nested types by unclear short names, d0 and r, instead of the library's public ViewHolder and child-attach-listener types. It probably does not build against the RecyclerView library. It should compile cleanly so that click and long-click handling on list items keeps working wherever it is used.

Today the click listener looks up the child view holder for the clicked view. It then hands the listener the RecyclerView, the holder's adapter position and the view. The long-click path does the same and consumes the event only when a long-click listener is set. A child-attach listener hooks these listeners onto children as they attach. All of that logic is fine. The problem is the declared types: the holder locals are typed as RecyclerView.d0, and the attach listener field is declared and instantiated as RecyclerView.r. Neither name matches the public nested types, so the code probably does not resolve. The anonymous class overrides onChildViewAttachedToWindow, which belongs to RecyclerView.OnChildAttachStateChangeListener.

I will use RecyclerView.ViewHolder for the holders and OnChildAttachStateChangeListener for the field and its anonymous instance. I could drop the local and call getAdapterPosition() directly on getChildViewHolder(v), but keeping a typed local stays closer to the current shape. Behaviour stays the same, including adapter positions that may be NO_POSITION. Other files are being fixed in the same sweep, so I should check the rest of the module for similar unresolved names. A test should click and long-click an item, check the reported position, and check that the long click is consumed only when a listener is set.